The category item model carries several getters that all return the same field, so category name, title and folder are read through different names in different places. That redundancy should go, leaving one accessor per field. This adapter then needs to keep showing category titles and passing the name on tap.

In onBindViewHolder the adapter reads categories.get(position).getName() in two places: once to fill titleView and once to put the "CName" extra on the Intent that opens CategoryWisePreviewFragment. In PackItem, getName, getTitle and getFolder all just return categoryName, and getCategoryName already exists and returns the same field. Once the duplicate getters are dropped, this file only compiles if both calls move to getCategoryName(). The value is the same, so the title text and the extra don't change. The key stays "CName", so whatever reads it probably keeps working, though that reader still needs a look.

I'm renaming the calls instead of keeping getName as a thin alias, because the whole point is to have one accessor per field. The same rename has to go through PreviewAdapter, and getFlag and getDirName callers have to move to getLockFlag and getFileName. FilterEditorFragment uses a different items type whose getName stays. A check should confirm that the title and the "CName" extra still equal the category name.